Several SMALLINT columns are declared with a generic width of 4 and a "###0" display format, even though their actual value range is much narrower. The declared width and mask should match each column's real digit count, so generated forms, validation and display stay consistent with the underlying schema.

In this table, the rbrDodECTS field is declared as a non-null SMALLINT with length 4 and the format "###0". That looks like the blanket default applied to SMALLINT columns rather than the real definition of this sequence number, and its true range probably fits in three digits. I'm setting the length to 3 and the mask to "##0" so the metadata agrees with the schema. I'm not widening the Java type or changing nullability: the other flags and the type stay the same, and only the width and mask move together. That matters because a mismatched pair would display or validate inconsistently.

The same correction applies across many table classes. Some fields become 3 / "##0", such as sifPosStat in posStat and sifSmjer. Others become 2 / "#0", such as rbrRok and oznCumLaude. Genuinely four-digit fields like akGodina keep 4 / "###0". Related tables probably need the same width for shared keys, so I'll still check that. StudPosStat.sifPosStat uses 3 but posStatAkGod.sifPosStat uses 2, and that difference is worth a look. A test should confirm that rbrDodECTS reports length 3 and format "##0".